The ad label's corner radius, like other resources across the app (status bar color, download size strings), is looked up through separate holder classes such as `adcore.Dimens` instead of the app's own generated resources. Each lookup should resolve directly against the application's resource set, so the references stay consistent and build against one source.

Right now `AutoHideLabel` builds a rectangular `GradientDrawable` for its text view and takes the corner radius from `container.getResources().getDimension(Dimens.cornerRadius)`, where `Dimens` is imported from `adcore`. The comment already notes that the container must be non-null because the radius comes from its resources, and that requirement stays. What I'm changing is only where the resource id comes from. Other classes in the same effort, `WebViewActivity` with `ColorIds` and `InstallNotifier` with `AppStrings`, are moving to the app's `R` class too. So I point this one at `com.torvonex.videoplayer.television.R` and a named dimen, `ad_label_corner_radius`.

That dimen has to exist in the app's resources with the same value the old `Dimens.cornerRadius` held. Otherwise the build fails, or the label's corners change. I still need to check that. Once nothing else imports `adcore.Dimens`, it can probably go away. A test should confirm that the label background's corner radius is unchanged after the switch.